In HotelUtils, setStyle3 and setStyle4 each take a boolean parameter named just `z`. The Javadoc on setStyle3 says only that z "chooses which text appearance is applied". The one on setStyle4 says only that it has the same shape with a different pair of appearances. Anyone calling these has to read the resource ids to learn what true and false mean. Please give the flag a meaningful name in each method and document which appearance each value selects: selected versus normal for setStyle3, highlight versus gray for setStyle4. Behaviour must not change.

Both methods do the same thing. They check for an ASMUtils interface at index 226 or 227 and, if one exists, forward textView, text and the flag, packed as a Byte, through accessFunc. Otherwise, if the view and its context are non-null, they set the text, even when it is empty or null, and call setTextAppearance with one of two style ids chosen by the flag. For setStyle3 the ids are 906690883 when true and 906690876 when false. For setStyle4 they are 906690823 and 906690884. The problem is purely readability: the parameter `z` carries no meaning, and the Javadoc does not say what the two appearances are.

I will rename the parameter to isSelected in setStyle3 and isHighlighted in setStyle4. The names follow the selected/normal and highlight/gray tag appearances those ids probably refer to, which I should confirm against the style resources. I am choosing a rename over swapping the boolean for an enum or splitting each method in two. Both alternatives would change the public signature and every caller for no functional gain. A parameter rename leaves Java call sites untouched, because nothing binds to parameter names. Every use must change together, including the Byte packing passed to accessFunc. The packed value stays the same, 1 for true and 0 for false, so any interface registered at 226 or 227 sees identical arguments.

Both Javadocs get rewritten to state what the flag picks. The note that null or empty text is still set, unlike setStyle1 and setStyle2, stays. No logic changes, so no new test is strictly needed. If one exists, it should pin down that true and false still map to the same appearance ids and that the text is set even when it is null or empty.